The pinbuy search and combine code still normalises product codes through the shared helper in the general app utility package. That couples the pinbuy feature to code it does not own and leaves part numbers built in one place liable to drift from those built elsewhere. The pinbuy code should get its product codes from a pinbuy-owned helper instead, with the same normalised part-number format as today. Requests to the combine endpoint must keep their current shape: dash-joined actId, partnumber, vendor and origin strings, plus the parallel lists.

In this search combine task, each recommended product (SearchProdBean) and each search result (PinSearchItemModel) is turned into request fields. The actId goes in as it is. The vendor is passed through FlashSaleUtil.vendorCode10. The product code is passed through ProductCodeUtil.formatProductCode, which is imported from the general com.mivaro.mobile.util package. The normalised code lands in two places: the dash-joined partnumbers string and partnumberList. Both must carry exactly the same value.

I am switching the import to the pinbuy util package and calling its productCode18 at all four call sites. I could keep the general helper and only move the import, but the point is for pinbuy to own this logic.

The same switch has to land at once in every other pinbuy caller: SyncBatchTask, GetICPSPriceTask, ShowSysMgr, PinSearchRecommendSingleItemView, ShopCartActivity and the business-side PinCombineTask. The reason is that some of them use the normalised code as a map key. SyncBatchTask fills saledStoreList and subCodeMap with normalised codes, and ShowSysMgr.getSubCode looks codes up in that map. If one side normalised with the old helper and the other with the new one, lookups could quietly miss. I will also update the comments in SyncBatchTask that name the helper. Other files in the module probably still import the old class, so a search for remaining references still needs doing.

A test should pin down that productCode18 gives the same output as formatProductCode for the inputs we see. That means already-long codes, short numeric codes that need padding, and empty strings. A PinSearchItemModel without extenalFileds falls back to an empty activeID, and in that case its partnumber still has to come out correctly. A further check should confirm that keys built in SyncBatchTask still match lookups in getSubCode. The local variable productCode10 in PinSearchRecommendSingleItemView now holds the helper's output, so its name is unclear, but renaming it is outside this change.